The episode list's locked-episode row still builds its colours through unclear helpers from the `z0` package: `z0.w_2.b` to fade the title and schedule-date text colour to 70% alpha, and `z0.T_2.d` to turn a raw ARGB literal into the middle stop of the gradient badge. Other screens are moving from those helpers to the standard Compose `Color` API. This row should do the same, so the colour logic reads plainly and doesn't depend on helpers whose contract is hard to check. The row should look exactly as it does now.

In `LockedEpisodeItem`, the text colour is white, kept as a packed `Long` from `Color.White.value.toLong()`. The title and the schedule-date line both pass `z0.w_2.b(textColor, 0.7f)` into `Z0.P_2.a`, which from the arguments looks like a style-copy call taking a colour and a bitmask of 16777214. The gradient badge's middle colour comes from `z0.T_2.d(4285937660L)`. From their use, `w_2.b` probably copies a packed colour with a new alpha, and `T_2.d` probably converts an ARGB integer into the packed form. Neither is self-describing. In other files `T_2` is to be replaced too, for example `T_2.J` becomes `toArgb` and `T_2.a` becomes `RectangleShape`.

I'll spell both out with Compose. The fade becomes `Color(textColor.toULong()).copy(alpha = 0.7f).value.toLong()`. The middle colour becomes `Color(4285937660L).value.toLong()`, because the `Color(Long)` constructor reads the value as ARGB bits, the same as `Color(Int)`. Everything downstream still takes `Long`s, so I convert back with `.value.toLong()` rather than changing the signatures of `Z0.P_2.a` or `z0.w_2(...)`. That keeps the change local. `startColor` and the `z0.w_2` wrapping of the gradient list stay as they are. I'm leaving the `z0.w_2` constructor-like call alone because it is still used for the gradient stops.

The main risk is that the packed value differs: `copy(alpha)` on an sRGB colour has to give the same bits as `w_2.b`. A check should compare the new value of `textColor` at 0.7 alpha with the old helper's result, and `Color(4285937660L).value` with `T_2.d(4285937660L)`. A screenshot of the locked row, covering both text lines and the badge, would confirm that nothing changed visually.